The progress methods of the offline and upload transport state holders take a parameter called `percent` that is really the count transferred so far, not a percentage. The code even needs a comment to explain this. The parameter names should say what the values mean, so callers don't pass an actual percentage and get a wrong progress bar.

In OfflineTransportStateHolder.showProgress, the third argument is named `percent`, but the code computes `percent * 100 / size` and gives that to progressBar.setProgress. So the value must be a current count against `size`, and a comment is there to work around the name. UploadTransportStateHolder.showProgress has the same `percent` naming. Its id parameter is named `normalHash`, and the same name appears in showWaiting and showFailed, though it probably identifies an item rather than a hash. I'll rename `percent` to `current` in both holders and `normalHash` to `itemIndex` in the upload holder. That lets the offline comment just show the example of 512 of 2048 giving 25. I won't change the formula.

The behaviour stays the same. The `size > 0` guard still avoids division by zero and leaves the bar untouched, and the null checks stay. These are parameter names only, so callers are unaffected. A test should pin down that 512 of 2048 sets the progress to 25, and that a size of zero leaves the bar as it was.